The comment-list view holders take their action callback as the project-local `c_2` type from `app.feed.listener`, and they reach the binding's root view through `rootLayout`. The view-replies holder should accept a standard Kotlin `Function1` action callback like its sibling holders, and it should use the binding's `rootView` field for its root. Otherwise it no longer fits with the adapter and bindings it is wired to.

Right now ViewRepliesViewHolder takes a TextRowBinding and a `c_2` callback. It passes `textRowBinding.rootLayout` to the BaseCommentViewHolder constructor, null-checks both the callback ("onAction") and the root ("binding.root"), and keeps the callback in `actionHandler` for the click listener. The neighbouring holders, such as LoadingViewHolder, ErrorViewHolder and ReplyViewHolder, are moving their callbacks to `kotlin.jvm.functions.Function1`. The adapter's `commentActions` is being typed as `Function1` too. LoadingViewHolder's binding now exposes its root as `rootView`. So if this holder keeps `c_2`, it will not match whatever the adapter hands it.

I'll change the import, the field type and the constructor parameter to `Function1`, and switch both uses of the root to `textRowBinding.rootView`. It probably makes sense to check that TextRowBinding actually exposes `rootView`. I also need to check that whatever invokes `actionHandler` calls Function1's `invoke` and not the old `c_2` method. A test should create the holder with a Function1, click the text view, and check that the callback gets the expected action.